The bundle keys "comic_from_notifi" and "vocabulary_from_quote" are typed as raw string literals wherever an intent is built or read. This happens in the main activity, the notification activity, and the notification helper. A typo on either the sending or the receiving side would fail silently, for example by opening the wrong pager page or losing the word's source. These keys should be defined once and shared by every sender and reader.

Right now NotificationHelper puts a boolean under the literal "comic_from_notifi", and MainActivityFresco reads it back with the same literal. When the value is true, the pager jumps to index 2. The "vocabulary_from_quote" string is put into the bundle sent to NewWordActivity from two places in MainActivityFresco and one in NotifiActivity. Other keys, such as WORD and TOPIC, already live in Constant. These two are the odd ones out. If a sender and a reader disagree on the spelling, the read just returns its default, so nothing would point to the mismatch.

I'll add COMIC_FROM_NOTIFICATION and VOCABULARY_FROM_QUOTE to Constant and replace every use. That way the compiler ties each sender to its reader. Both constants have to keep the current string values, at least until every reader changes with them. Whatever reads "vocabulary_from_quote" inside NewWordActivity probably also uses a literal and still needs a look, so that it reads through the constant too.

The behavior itself stays the same. A test should pin down the round trip: a notification intent still lands on page 2, and NewWordActivity still receives the quote name.